Several activities create their bottom-sheet and full-screen popups by passing raw integers such as -1 and -2 as the width and height to the PopupWindow constructor. Each call then needs a comment to explain what those numbers mean, and some calls have no comment at all. This is hard to read and easy to get wrong. The wanted outcome is that every popup in the BKDetailActivity screen, and in the sibling detail, issue and output screens, states its size with the named layout constants. Behaviour must stay exactly the same: full width, with content height or full height as it is now.

In BKDetailActivity, three methods build a PopupWindow with a ListView anchored at Gravity.BOTTOM. These are the ZhuanYueToAdapter transfer list, the MakeSureAdapter confirm list and the ShowBackToAdapter list. Each one passes -1 and -2 straight to the constructor. Only the first carries a comment, and it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the popup is anchored to the bottom of the screen. The other two rely on the reader knowing those values. The literals are correct, but they hide intent and invite copy-paste mistakes, such as -1, -1 being used where a full-screen overlay was not meant.

I want ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT written at each call site. That needs an android.view.ViewGroup import, because the file currently imports View and Gravity but not ViewGroup. I'm not adding a small helper for "bottom popup", even though the same three lines repeat across activities. The setFocusable calls differ from call to call, and a helper would widen the change beyond a readability fix. I'll keep the part of the first comment that still says something useful, namely that the popup is anchored to the bottom. The part that only decoded the numbers goes away.

The constants have the same values as the literals, so there is no change in behaviour. The outside-touch, focus and showAtLocation calls stay as they are. The same pattern appears in JKDetailActivity, IssueActivity, AddCustomerDetailActivity, NewOutputActivity and LFNewActivity. In those files the -1, -1 full-screen cases become MATCH_PARENT, MATCH_PARENT, so they should be handled together. Each file needs the ViewGroup import unless it already has one. Other popup call sites in the project probably need a look as well. A test, if any, would only confirm that each popup still lays out full width, with wrap-content or full height as before. Mainly I want to check that the code compiles and that the popups look the same.